When the server closes the connection, the TCP client's receive thread does not notice: read keeps returning end-of-stream and the loop spins without ever telling the listener. Also, when the app closes the client on purpose, the blocked read fails and the listener is wrongly told the connection failed. The client should report a remote close as a disconnect and stay silent about errors caused by a deliberate close.

Right now the receive loop in the background thread calls input.read(buffer) while running is true and only acts when len > 0. When the peer closes the socket, read returns -1. Nothing handles that, so the loop spins forever and the listener never hears about it. Also, when someone closes the client normally from another thread, the socket close makes the blocked read throw IOException. The catch block then calls disconnect(false) and listener.onConnected(false), so a deliberate close gets reported as a failed connection. The flags running and closedNormally are plain booleans but are written on one thread and read on another, so I make both volatile.

On end-of-stream I call disconnect(false), report onDisconnected(false) and break, which matches how a failed host lookup is already reported. In the IOException handler I skip the failure callback when closedNormally is set. That relies on the normal close path setting closedNormally before it closes the socket, and I still need to confirm that. I also read through a local copy of input, so a close that clears the field cannot cause a null dereference inside the loop. Tests should check three things: a server-side close produces a single onDisconnected(false) and the thread exits; an intentional close produces no onConnected(false); and a real I/O failure still reports onConnected(false).